Several mappers declare input types whose nullability does not match the GraphQL query models or the mappers injected into them, so wiring and compiling fail. For order-state products, the part-list mapper's declared type should accept the parts list exactly as the query delivers it.

OrderStateProductMapper takes a productPartMapper typed as a Mapper from a nullable list of non-null TrackerOrderSummaryQuery.Part to a list of TrackerProductPart. The part-mapper implementation and the query's parts field probably both deal in a nullable list of nullable Part entries. So the declared dependency type does not line up with what gets injected or passed. The same mismatch appears in sibling mappers such as SurchargesMapper, CartOptInMapper and SideMapper, which are being brought in line with their `map` signatures in the same pass.

I could filter nulls out of the parts before calling the part mapper and keep the stricter type. That would change which entries the part mapper sees and how it treats them. Widening the constructor type to List<Part?>? leaves null handling where it already lives. Product mapping itself stays as it is: null products are skipped and the parts of the rest go through the injected mapper. The DI setup that builds this mapper still needs a check to confirm it supplies a matching instance. A test should cover a product whose parts list contains a null entry, a product with a null parts list, and a null product in the input.